In Result_Activity, the array named arrgirl holds boy images. When the "gen" extra is true, it is overwritten with the girl images, so its name is wrong either way. The class comment even has to warn that arrgirl holds boys, and that after the swap it is the set shown. Anyone reading the gallery or dialog code is misled about which images appear. The array should be named for the role it plays, which is the partner images on display. The retry button's click parameter also has an odd name, info. Behaviour must not change.

Result_Activity keeps two drawable arrays. arrgirl starts with boy_img1 to boy_img4, and arr_male holds girl_img1 to girl_img4. In onCreate, if the "gen" boolean is true, arrgirl is reassigned to arr_male. After that, arrgirl is the only array read: gallery_frames uses arrgirl[randomInt], and resultDialogBox uses arrgirl[rand]. So the variable never means "girl images". It means "whatever set is shown as the partner". The doc comment has to explain this inversion, which is a sign the name is the problem.

I'll rename arrgirl to arr_partner. That describes its role under both values of the flag, and the comment can become a plain statement: boy images by default, replaced by arr_male's girl images when "gen" is true. I considered also renaming arr_male, which is just as backwards because it holds girl images. I'd rather keep this step to the displayed array, and arr_male probably needs its own look later. I also considered splitting the field into two fixed arrays plus a chosen reference. The reassignment already gives that, and adding a field would change structure for no gain. The comment about keeping the image and share arrays the same length and order stays. So does the comment in onCreate explaining that resultDialogBox is called after the possible swap, which now refers to arr_partner.

Every use has to move together: the declaration, the reassignment, the setBackgroundResource call in onCreate, the one in resultDialogBox, and the two comments that name it. The field is package-visible, so I'll check that nothing else in the project refers to arrgirl. In the same pass, the retry onClick parameter goes from info to v, the usual name for an unused View argument. This matches a similar cleanup in Scanner_Activity, where x and y become top and right, and interestingDate becomes pressDate.

This is purely a rename, so the test is behaviour. With "gen" false, both the gallery frame and the dialog show a boy image. With "gen" true, both show a girl image. In each case the dialog image matches the gallery image for the same randomInt in 0 to 3. A build that compiles cleanly confirms no reference to the old name is left.